Test setup for the route stop forms fails, or risks failing, when the test database already holds a TAXDEFINITION system setting for plant 1: inserting the row again hits the key on NAME and PLANT_ID. The fixture should make sure the setting has the value the test needs, whether or not the row is already there, so the suite does not depend on seed data.

Right now the fixture for RouteStopFormsTest seeds the database with a plain insert into SYSTEMSETTING for TAXDEFINITION on plant 1, with value 'EU' in group CUSTOMER. Probably the database that StartedServer builds can already contain system settings for the plant, perhaps from factory defaults. If it does, a second row with the same NAME and PLANT_ID collides, and setup breaks before any form is exercised. What I care about is that the setting ends up 'EU', not that this statement is the one that creates the row.

Deleting first and then inserting would work, but an H2 merge keyed on NAME and PLANT_ID does it in one statement and matches how I'm treating the same kind of rows in BillingFormsTest, GeneratePackingNoteFormTest, CustomerMgrTest, StoredProceduresTest and the others. The key has to be exactly (NAME, PLANT_ID) so that an existing row is updated and not duplicated. The rows for currency, country and customer stay as inserts because they have their own IDs. The test should still see TAXDEFINITION as 'EU' for plant 1 whether or not a default row was there before.